The user info view model no longer builds against the current APIs it depends on. Its calls to the shared response type, the LiveData holders and several BaseAbilityRepository and MineModuleRepository methods use names or signatures those types no longer offer, and the gift receive states model it imports has been renamed. The screen that shows another user's profile, honor walls, CP info, car info, blocking and follow status is broken until this compiles again. Every LiveData should still be fed exactly as today: the same values on success, and the same toasts or silence on failure.

Every loader in UserInfoViewModel follows the same pattern. It launches in viewModelScope, usually reads userId.value and returns early if it is null, then calls a repository. On success it pushes response.data into a LiveData through a method named OooOOOo. On failure it either shows response.msg with ToastUtil or stays silent. The behaviour is fine. The problem is that the file no longer matches the APIs it calls, and it has to compile again without any change in what observers see.

The mismatches fall into a few groups. The response type exposes success as a property, so every isSuccess() call has to read isSuccess instead. The LiveData setter is the unclear OooOOOo. The plain setValue is the clear and standard choice, and the rest of the codebase is moving to readable names, as the ImmersionBar calls in UserSpaceActivity show. Three BaseAbilityRepository methods have new names: queryCpDetail becomes fetchUserCpInfo, queryCarInfo becomes getCarInfo and queryOtherUser becomes fetchOtherUserInfo. The arguments stay as they are, and scene is still passed through unchanged. The gift receive states model is now called GiftReceiveStatesBean.

For that model I import it under an alias as GiftReceiveStates. Renaming every use inside the file would also work, but the alias keeps the field declarations and their types unchanged and limits the edit to one line. For the setter, postValue is also available, but every call here already runs in viewModelScope. That scope probably runs on the main dispatcher, so setValue delivers the value immediately. postValue would defer delivery and could merge values that arrive close together, and observers such as blockStatus should not be exposed to that. I still need to confirm that none of these repository calls resumes on a background dispatcher before setValue runs. If one does, setValue would throw.

There is one real edge case, in fetchShowHonorWall. MineModuleRepository().fetchDevice now probably takes a non-null String, and uuid is String?, so I pass uuid.orEmpty(). A null uuid therefore goes out as an empty string instead of null. I need to check whether the server treats the two the same way. If it does not, the caller should guard against a null uuid instead. The result mapping does not change: only the exact string "YES" sets showHonorWall to true. Null data, a null isOpen, lowercase "yes" or any other value set it to false.

The other edge cases stay as they are. A null userId still launches nothing in blockUser, fetchCarInfo and the follow call, and returns early everywhere else. fetchCpDetail still takes its own id. blockStatus still receives only 1 or 2. The CP, car, other-user and show-honor-wall loaders still fail silently. Each other loader still toasts response.msg on failure, and all but blockUser leave their LiveData unchanged. likeFollowUser still forwards data even when it is null. Outside this file, UserSpaceActivity needs to follow the same renames: isMutualFollow is now a function, the mutual-follow dialog takes renamed parameters, and AppSession exposes userInfo as a property. Other consumers of these repositories probably need a look as well.

A test should use fake repositories and check several things. Success sets each LiveData to exactly response.data. Failure leaves the previous value in place and shows the toast only on the paths that toast today. blockStatus becomes 1 or 2 depending on the outcome. showHonorWall is true only for "YES". A null userId causes no repository call. A null uuid reaches fetchDevice as an empty string.